In the messages list, a row's line limit is set only when the row is first created. Once rows are reused while scrolling, a system notice can show its full text and a feedback message can be cut to one line, depending on what the row showed before. Every message should show with the limit for its own type, however it is scrolled to. The notices screen also needs to hold up once there are more notices than one page: pulling down shows the newest page, and loading more adds the older notices without dropping those already listed.

In XiaoXiAdapter.getView the choice between setMaxLines(1) for type 1 and setMaxLines(100) for everything else sits inside the branch that inflates a new row and builds its ViewHolder. When a convertView comes back, only the tag is read, so tv_neirong keeps whatever limit the last message bound to it had. A recycled row that moves from a type 1 message to a type 0 one therefore stays at one line, and the reverse stays at 100.

The fix is to move the type check out of the inflate branch so it runs on every bind, after the holder is either built or taken from the tag. I could also keep separate view types so rows never cross between kinds. But the layout is the same item_xiaoxi for both, and only one property differs, so setting it on every bind is simpler and covers every path through getView.

For the test I want to exercise the adapter directly. I'll build two Messages from JSON with Gson, one type 1 and one type 0, and create the adapter against the application context. Then I'll bind position 0, check getMaxLines is 1, rebind the same row to position 1 and expect 100, then back to position 0 and expect 1 again. That last step catches a fix that only works in one direction. Alongside it I'll extend the notices test: add 23 more notices, pull down, and wait for the newest one while the oldest is absent. Then I'll click the footer, the last adapter row, and check that the oldest appears while the newest stays. How the notices screen pages and appends still needs a look.